On the bookshelf, pinning a book makes it vanish. When the shelf loads, or when the update count refreshes the list, any book marked as pinned is taken out of the list instead of being shown. Worse, if two pinned books sit next to each other, the second one stays in place, so results look random. A pinned book should stay on the shelf, shown first with its pin mark, in both the grid and the list view. The shelf fragment also needs to build and run against the project's current image-loading, Rx and remote-config APIs.

Right now, onBooksLoaded walks the beans with a counting-up index. For each pinned book it saves it in topBook and then calls beans.remove(i). Nothing puts that book back, so it never reaches the adapters. Removing at i also slides the next book into slot i, and the loop's i++ steps past it unchecked. So of two adjacent pinned books, the second survives. onUpdateCount does the same thing to the list from BookDbManager before it hands it to listAdapter. The result is that pinning hides books, and only some of them.

The fix I want is to move each pinned book to the front, not drop it: beans.add(0, beans.remove(i)). That also fixes the skipping. After removing at i and inserting at 0, the earlier elements shift right by one, so slot i holds the book that was at i-1, which has already been checked. The next i++ then lands on the book that was at i+1. Every element is visited once and nothing is skipped. I could loop backwards or build a separate pinned list and then concatenate, but the in-place move is one line, keeps both methods the same, and needs no new collection. One detail: with several pinned books, each is pushed to the front in turn, so the last pinned one ends up first. topBook still holds the last pinned book visited. The comments above onBooksLoaded and inside onUpdateCount describe the old skipping removal, so I'll rewrite them to say the pinned book goes first.

The fragment also uses names whose meaning is unclear. It calls a_2.a() for observeOn, and chains like l.a(...).a(...).a(...) and l.c(...).a(...).d(...).j(...).e().a(...) for images. Other parts of the project already use AndroidSchedulers.mainThread() and Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...). So I'll switch to those: the RxBus subscriptions for event ids 6 and 3 observe on the main thread, and the cover and ad-image loads use readable Glide calls with the same placeholder and error drawables. In the existing chains I'm reading .d and .j as placeholder and error and .e as centerCrop. That matches the argument types, but I should check that the loaded covers look as before.

The remote-config calls need the same treatment. load() becomes requestConfig(). isBookShelfAdOpen and isTopAdOpen become isBookShelfAdOn and isBookBannerAdOn. getBookShelfAdType and getTopAdType become pickBookCoverAd and pickBookBannerAd. getGdtBookShelfPosId and getGdtTopPosId become getGdtBookCoverKey and getGdtNativeAdId. I still need to check that RemoteConfig really exposes these with the same meanings. In particular, the pick methods must return the same 0/1/2 ad-mode values that loadAds branches on. The static import of getStatusBarHeight from DisplayUtils goes in as well, and I need to confirm it resolves.

The ad flow stays the same. Promotion positions 3 and 2, the GDT and feed paths, and the header rebuilding in the promotion callback are untouched apart from the renamed getters. The empty if blocks in the event-3 handler stay empty.

Tests should pin down the ordering: a list with no pinned book is unchanged; one pinned book in the middle moves to index 0 and the rest keep their order; two adjacent pinned books both end up at the front and none is lost; and the list size never changes. The same cases apply to onUpdateCount. A manual check should confirm that the pin icon appears on the first item in both grid and list mode.